Event handlers across many screens are annotated with `@m_2`, an unclear alias for EventBus's `Subscribe`. This makes subscriber methods hard to recognize and hard to search for. The annotation should read as the plain `@Subscribe` everywhere, with unchanged behavior.

Today the file imports `org.greenrobot.eventbus.Subscribe` under the alias `m_2` and marks `onRefreshList` with `@m_2(threadMode = ThreadMode.MAIN)`. The alias works at runtime, because EventBus finds subscribers by the annotation's real class, not by its source name. But nobody reading the fragment can tell that `onRefreshList` is an event subscriber, and a search for `@Subscribe` misses it. The same alias appears in many other activities and fragments, so I'm fixing it in all of them rather than only in this file.

The fix is to import `Subscribe` without the alias and annotate with `@Subscribe`. The `threadMode` argument and the handler bodies stay as they are. For example, the 1502 check and the local that shadows the request field are untouched. I'm not fixing that shadowing here. I'll grep for any leftover `m_2` use, since a missed import would break compilation. No new test is needed beyond a build. A quick check that posting event code 1502 still reaches `onRefreshList` would confirm registration is unaffected.